In FollowHelper, the registerReceivers method builds two intent filters named filter1 and filter2. The names say nothing about what each filter is for, so a reader has to read every action string to tell which filter listens for add/remove follow results and which listens for follow-status query results. Please give the two filters names that say what they hold. Registration, the actions listened for and the receivers they pair with should all stay exactly as they are. This is a readability cleanup only.

Right now registerReceivers creates two local IntentFilter objects. The first gets the four add/remove follow success and failure actions and is registered with followUnFollowRequestReceiver on broadcastManager. The second gets the two query-follow-status success and failure actions and is registered with queryFollowReceiver. The only problem is the names filter1 and filter2. A numeric suffix hides the purpose, and it invites mix-ups if someone later adds a third filter or moves actions between them.

I'll rename them to followRequestFilter and followStatusFilter. Those names match the two kinds of broadcasts: results of follow/unfollow requests, and results of status queries. I considered naming each filter after its receiver, such as followUnFollowRequestFilter. But the shorter names still line up clearly with their receivers on the registerReceiver calls, and they read better. I also considered going further: pulling the action strings into constants or splitting each registration into its own helper. That goes beyond the request and would touch more of the class, so I leave it out. The action strings, their order, which filter each belongs to and which receiver each filter goes with all stay as they are.

Both variables are local to registerReceivers, so nothing outside the method refers to them and no other code has to change. The risk is a missed reference inside the method. I'll check that every addAction call and both registerReceiver calls use the new names, and that no leftover filter1 or filter2 would fail to compile. Behavior is unchanged, so no new test is needed. At most, an existing test that sends each of the six broadcasts and checks that the right receiver gets it would confirm the pairing still holds.